AuthCacheImpl.evictAll only works when the injected preferences source happens to be one specific store class; with any other implementation, such as a test fake, it throws a ClassCastException. Evicting should work with any preferences source and return a plain RxJava Completable that callers can compose.

Right now evictAll casts rxPreferences to RxPreferencesStore, reaches into its dataStore, and maps the preferences into an emptied mutable copy. It then applies two operators with unclear names, both taking the same scheduler, and finishes with ignoreElement, returning a type whose name is also unclear. The cast is the real problem: the class takes the abstract source as a dependency but silently needs one concrete subclass. I'd rather let the source clear itself, so I call rxPreferences.clear(). That method probably still has to be added to RxPreferences and its implementations. Then I apply subscribeOn and observeOn with Schedulers.io() and return a Completable.

Since the signature changes, evictAll can no longer be an override. The CacheContract declaration and its callers probably need a look and an update. The doc comment still holds: everything in the store is cleared, not only the "auth" key. A test should pin that evicting through a fake source completes without a cast failure and that every key is gone afterwards.